Saving a new task from the add-task screen does not behave well today. With no network, the task is written to the local database but never reaches the server, because the next sync does not pick it up. With a network, it is sent, but the unsent local copy is stored alongside it. The pickers on the screen also seem not to offer the master data that the sync just downloaded. Offline tasks should wait locally and be sent by the next sync, ending up as the server's copy. Online saves should leave exactly one stored task, and the pickers should list what the sync fetched.

Right now `saveTask` does two independent things. It always starts a single-thread executor that inserts the task into the task DAO, swallowing any exception. Then, only if `ConnectionUtils.CheckNetwork` is true, it calls `TaskOperations.createTask`. Offline, the insert is the only effect, and nothing marks the row as waiting, so the sync's task-add step probably never sees it. Online, the same unsent row is written while the server's answer is presumably stored as well, which likely leaves a second copy with a local id next to the real one.

The fix is to make the two paths exclusive. Online, I rely on `createTask` to store what the server returns. Offline, I store the task with `syncStatus = "Created"` through `TaskOperations.insertLocalTaskAsync`, which the sync probably already uses for this purpose. That is better than keeping the unconditional executor insert and setting the status on it, because the online case would still double-store. It also drops the ad-hoc database access from the fragment. I still need to confirm that the sync's add step selects rows by that exact status string and replaces the local row with the server's copy instead of adding another.

The picker problem looks like a separate gap. After master data arrives, `SyncService` hands the object to `handleMasterData` on an executor, but the screens seem to read it from `UtilsFun.masterData`, and nothing assigns it there. I will set it right before the handler is queued, which is after the lopc lists have been swapped, so the screens see the same object the handler receives. That is simpler than having the fragment reload master data from the database itself.

The existing test is too shallow to catch any of this. It calls `setProjectId` and `setSite` and types a date directly, so it never goes through the pickers or the real login-and-sync flow. I will replace it with one that logs in, syncs, opens add-task from the dashboard's button, and waits for `masterDataProvider`. It then chooses a sub-project, a type of task, an asset, an owner and a priority through the item selection dialogs, and sets the due date through the date picker. The assertion checks six of the fields the server received: sub project, asset category, asset, owner, priority and technical due date. It also checks that the activity finishes. The dialog rows live in a RecyclerView that is not laid out under Robolectric, so the helper has to measure and lay it out before it can find the row's view holder and click it. It also has to press Set when the dialog stays open for a multiple choice.

A second test covers the offline path. I null the active network through the shadow ConnectivityManager and save. The test then expects exactly one stored task named "Offline check V-9" with status "Created", expects the activity to finish, and expects no row on the stub server. Then I restore the saved network info, set the service state to STARTED, and start `SyncService` with the START action. I wait until every sync step reports synced, allowing a longer wait than the default.

The key assertions are that the server received the task exactly once and that the local store then holds a single row whose id is the server's id, with status "Synced". That pins down both the replacement and the absence of duplicates. Comparing the whole list rather than checking "contains" is deliberate, so that a leftover local row fails the test.